The company info in product details still uses a network-layer opinion status type. Each consumer then reads the positive-opinion share from a differently named field. The domain model should carry its own opinion stats: the positive percent, which is absent when nothing is rated, and the review count. That way the achievements screen, the core product mapping and the company block all read the same value.

Right now, when the product card opens company achievements, this analytics path passes getOpinionStatus().getValue() as the positive-opinion argument. That value comes from the network OpinionStatus type that CompanyFullInfo currently holds. CompanyDomainMapper builds the status from getOpinionPositivePercent and getOpinionTotal. The rest of the app reads the same figure under other names: positiveOpinionsPercent in the core product mapping, percentOfPositiveReviews in the company block presenter. So the domain layer leaks a network type, and the name of the field depends on who is reading it.

I'm adding a small domain class with a nullable positivePercent and a reviewsCount. I switch CompanyFullInfo's field, constructor, copy$default and getter to it, and drop the network import. Then each caller, including this one, moves to positivePercent. The value is nullable, so I still need to check that OpenCompanyAchievements accepts a null percent. A test should map opinion stats with a null percent and a positive one, and assert that the same value reaches the achievements event.